When a join type's own methods call one of its mapped members, the call is left unrenamed. That is fine when the member has a body. It breaks when the member is a native declaration, as with a0_2's colour helpers calling onSurface, so those self-calls should be remapped too.

Right now the instruction pass in NameMap skips any MethodInsnNode whose owner is the class being processed and whose name and descriptor have an "M owner.name desc" entry in members. The idea is that a join type's own call of its mapped member, like Fb.p_2's default invoke calling r, must stay as it is. That holds when the class really implements the member. It fails when the class only declares the member as a native stub. Then the call keeps the original name, and nothing under that name will exist after mapping. I believe that is what happens with a0_2's colour helpers and onSurface.

So I keep the exemption and narrow it. The call is skipped only if none of cn.methods with the same name and desc has ACC_NATIVE. Otherwise find("M", ...) runs as it does for any other call. I check the declaring method's access flags and leave the members entry alone, because both kinds of member are listed there the same way. A test should pin two things: a self-call to a native mapped member is rewritten, and Fb.p_2's call to a concrete r is left alone.